The highlights screen code uses cryptic abbreviated local and parameter names. These include "hights", "hightsToDelete", "hightsToShare", "hgts" and a Hungarian-style "mCardView" that is actually a local variable, not a field. They are hard to read, easy to mistype, and look like typos of "heights". I want these names replaced with clear, descriptive ones so the delete, share and adapter code reads naturally. This is a readability cleanup only. Deleting highlights, sharing them, and binding the list must behave exactly as they do today, with no change to stored data or server calls.

In this activity, `removeHighlightsFromPrefs` takes a list parameter named `hights`. `deleteSelectedHighlights` collects the highlights it is about to remove into `hightsToDelete`. The share branch of the action-mode handler builds `hightsToShare`, and the `HighlightAdapter` constructor takes `hgts` and assigns it to the `highlights` field. In the bind method, the card view is fetched into a local called `mCardView`, which gets elevation and, under `darkTheme`, a dark background colour. The names carry no behaviour. They only make the code harder to follow, and "hights" reads like a misspelling of "heights", which is actively misleading.

The need here is purely naming. The abbreviations seem to have been chosen to avoid clashing with the `highlights` field that the adapter and the share branch both read. So the replacements must stay descriptive without shadowing that field. In the adapter constructor especially, naming the parameter `highlights` would turn `highlights = highlights` into a self-assignment and silently break the list. I pick `loadedHighlights` there. For the others I use `highlightsToRemove`, `highlightsToDelete` and `highlightsToShare`, which say what the list is for. The card local becomes `cardView`, because the `m` prefix conventionally marks a member field and this is a method-local.

I considered going further, for example renaming `hlObj` or `hlHolder` or reworking the loops. I hold back on that. The goal is to fix the names that are actually confusing, and keeping the change to simple identifier substitutions makes it trivially reviewable and keeps the risk at zero. Each renamed identifier is local to one method or is a constructor parameter, so nothing outside the method depends on it.

Behaviour must be left exactly alone. The prefs rewrite in `removeHighlightsFromPrefs` still walks the stored `psjson` array and drops matching `hitext` entries under the first matching urlId key, and it is still called before either the server call or the offline queue. The share path still walks positions from highest to lowest, still skips the chooser when nothing is selected, and still passes the same list to both `ArticleUtils.formatHighlightsForShare` and `ArticleUtils.highlightShareSubject`. The adapter still stores the passed list in the shared `highlights` field. The one thing to watch is that every use site inside each method gets renamed, so no stale reference remains. The compiler enforces that for the old names, because they stop existing.

Nothing else should need to change. These are private method parameters and locals, plus a constructor parameter name, which callers never refer to. It is still worth a quick project-wide search for the old spellings in case a comment or another file mirrors them. Any such hit would be cosmetic, though, not a compile issue.

For tests, the important thing to pin down is that behaviour is unchanged. After deleting a selected highlight, the stored `psjson` no longer contains that highlight's text under its urlId, and other highlights of the same page survive. Sharing two selected items produces text in descending-position order, and sharing with no selection launches nothing. Constructing the adapter with a list shows exactly those items, which guards against the self-assignment mistake. Binding with the dark theme on still gives the card the dark background and elevation 2.